The payment options sheet on the booking confirmation screen has no way to pay by net banking. It offers only cards, EMI and the other listed options. Users who pay through their bank's site can't do so. Add a net-banking choice below the existing options that lists the banks the payment gateway supports. Picking a bank should open that bank's payment page. Leaving that page without paying should end the booking unpaid, as other failed payments do.

Right now PaymentOptionsProvider takes only a Context. getPaymentOptions builds one PaymentOptionsContainerConfig holding the card, generic and pay-at-hotel options, each with a uniqueIdentifierIndex. It returns a widget list containing only that container. Nothing there knows about the Razorpay gateway, so there is nowhere to get a bank list from. I'll pass the gateway into the provider, which is nullable since it may be absent, and have createPaymentPresenter hand over its razorpay instance. I'll add a second widget, a net-banking block with mode "netbanking", whose option takes the next index, options.size, so indices stay unique. The banks arrive asynchronously from the gateway's payment methods callback under "netbanking". I'd rather fill the option's bank list when that callback answers than block or hardcode banks. That means the block can render before the banks are known. With a null gateway the list probably stays empty, which I still need to check.

The test should open the sheet from a pending booking and bind the second page child as the net-banking block with the title "Net banking". It then taps the CTA and expects the bank picker titled "Select bank" with the gateway's banks, HDFC, ICICI and SBI, in order. Tapping ICICI must start OyoWebViewPaymentActivity with the gateway's netbanking URL for the ICIC code. A RESULT_CANCELED must then show "Payment failed". The fake gateway in the tests probably needs to return these methods, and the rendering and click wiring in other files need a look.